The memory stick write command is the one script command still on the old command base class and the old memory stick API. The other handlers, including the select command that stores the chosen drive, now use the shared script command base, get the device from the session's service config, and reach the stick through the native layer. Because of this, the write command no longer fits the framework. It also cannot reliably find the drive the select step registered for the device. Bring it in line so a select-then-write script writes to the selected stick.

Right now MemoryStickWriteHandler extends FileTransferCommand and overrides execute. It reads the device from session.getCallback().getDevice(), looks up the drive with DriveRegistry.getDrive(device), and writes through MemoryStickManager.getInstance().write(...) with the cached file's stream and content length. The select handler, ProtocolFileSender and ResponseHandler are moving to BaseScriptCommand with a doExecute hook. The select handler now lists disks through NativeLayerProvider.getNativeLayer().listInsertedDisks() and stores the chosen letter with CharRegistry.register(session.getServiceConfig().getDevice(), letter). If the write handler keeps reading DriveRegistry through the callback's device, it looks in a different place than the one the select step writes to. It would then not find the selected drive.

The fix is to follow the same pattern as the sibling handlers. I switch the base class to BaseScriptCommand and rename the override to doExecute. I take the device from session.getServiceConfig().getDevice(), resolve the drive with CharRegistry.lookup(device), and call transfer on the native layer with the same stream and length as before. The handler assigns params in its body, and that field probably came from FileTransferCommand, so I declare a ScriptParameters field here, as ResponseHandler and ProtocolFileSender do. The write path also calls logTransferRate. ResponseHandler now uses that name too, so it probably lives on BaseScriptCommand, but I still need to confirm it is reachable from the new parent. I could instead keep FileTransferCommand and only swap the memory stick calls. That would leave this one handler on a different execution hook from its siblings, so I prefer the full move.

Some things should not change. The sRetryFlag read stays the same. The session.setLevel call before the transfer stays. The catch blocks for NotAccessibleException and the other memstick exceptions keep their error mapping. The byte count still comes from cachedFile.getContentLength(), and the start time is still taken before the write. I still need to check whether the native layer's transfer throws the same checked exceptions the old write did, or the catch clauses may no longer compile or may miss failures. I also need to check whether CharRegistry.lookup returns null for an unregistered device, and how the native layer handles that.

Beyond this handler, I need to check that nothing else subclasses FileTransferCommand or calls MemoryStickManager or DriveRegistry. If nothing does, those can go.

A test should run select and then write against the same session and show that the write reaches the registered drive. It should also confirm that doExecute receives the row's parameters. Each memstick exception should still give the same error level and return value as before. A write with no prior selection should fail cleanly and not write to some default drive.